The home fragment is hard to read and maintain because of poor names. Its four Wi‑Fi broadcast receivers are called br1 to br4, so you can only tell what each one listens for by reading its registration. In the three places that launch a companion app, the integer user id from preferences sits in a variable named as if it were a string. Similar slips appear nearby: a misspelled close button, a misspelled fallback URL, and a misspelled server-stop method. I want the names to say what they hold, with runtime behaviour exactly as it is now.

The fragment keeps four BroadcastReceiver fields, br1 through br4. They are assigned as anonymous receivers when the view is created and registered against four WifiManager actions: scan results available, network state changed, supplicant connection change, and Wi‑Fi state changed. Later, if isRegistered is true, the same four fields are unregistered. The numbers carry no meaning, so matching a field to its filter means scrolling to the registerReceiver call. I'll name each one after the action it handles: scanReceiver, networkStateReceiver, supplicantReceiver and wifiStateReceiver.

The other problem in this file is in the three launch blocks for the companion apps. Each reads the user id with settings.getInt("userid", 0) into a variable called strid, which suggests a String. That variable is then concatenated into the URI passed to Intent.parseUri. I'll call it userid, matching the preference key. Each block declares its own copy inside its own scope, so renaming one cannot clash with another. Concatenating an int gives the same text whatever the local is called, so the URI strings stay identical. The other locals in those blocks, such as stremail, strpass and strKey, really are strings, so I'll leave them alone.

I considered going further, for example turning the receivers into a list or pulling the repeated launch code into a helper. Both would touch registration order and control flow, and the aim here is readability with no change in behaviour. Renaming in place keeps the review easy: every edit is either a declaration or a use of the same symbol. The only trap is the unregister path. Each field used in unregisterReceiver must be the same field that was assigned and registered. If one pair got mismatched, say networkStateReceiver registered but supplicantReceiver unregistered twice, it would compile and then fail at runtime. So I'll rename each pair together and check the four unregister calls against the four assignments.

The same cleanup covers the neighbouring classes. In the video activity, btnCLose becomes btnClose; the view id R.id.btnClose is already spelled correctly and stays. In the download fragment, the fallback URL local urlEmpry becomes urlEmpty. In the main activity, the public static method SopServer becomes StopServer. That method is the one public rename. I'll update its call sites in the main activity, and I still need to search the project for any callers in other classes, since a missed one would break the build.

Locals and private fields are invisible outside their classes, and the receiver fields are package-private, so those renames can only affect behaviour through a mismatched pair. The rest of the structure stays as it is: the isRegistered flag, the order of the four registrations, the intent filters, the launch flow (addCategory, setComponent(null), setPackage) and the preference keys. The preference key strings themselves are data, not identifiers, and must not be touched, or stored values would stop being found.

For verification, the first check is that the project compiles, which catches any missed reference to the old names or to SopServer. Beyond that, a test should confirm that after the fragment goes through create and teardown, all four receivers are registered once and unregistered once with no exception. It should also confirm that the launch URI built from fixed preference values is character-for-character the same as before.